The sign-up test for Evolok accounts only covers a matching password and confirmation. It should also check that a confirmation differing only by a trailing space is refused with the "password not matching" toast, so whitespace handling in the comparison can't quietly regress.

EvolokAccountTest goes from the sign-in screen to EvolokSignUp, types an email, fills enter_password and confirm_password with identical values, and clicks llSignIn. Nothing checks how the screen treats two fields that differ only in whitespace. If the comparison, or reading the fields, trims input, "new-pass-1 " and "new-pass-1" could be accepted as equal. That would leave an account password the user didn't intend. I want that case pinned before the existing happy path.

Rather than writing a separate test method, I'll extend the current flow. I type the password with a trailing space and the confirmation without it, click llSignIn, and assert that lastToast() equals the password_not_matching string from signUp. Then the existing lines retype matching values and carry on, so the screen must still accept a second attempt after a rejection. If the assertion fails, the sign-up validation probably trims and needs a look.